The order screen colours the red-package status text with a raw hex integer in two places, and other code in the app likewise passes bare numbers where Android offers named values. This is hard to read. The order screen should state its intent plainly, look exactly the same, and behave the same.

In OrderActivity, redPackageStateText is turned red in two places. One is when the fetched redpackageitems list is non-empty, which sets the text "有可用红包". The other is when a red package is applied, which shows redPackageMoney plus "云购币" and subtracts the amount from totalPrice. Both pass the literal 0xffff0000 to setTextColor. That value is opaque red, so swapping in Color.RED keeps the rendered colour identical while making the intent readable.

This only needs the android.graphics.Color import and has no effect on behaviour or edge cases. I am using the framework constant rather than a colour resource, because a resource would need a context lookup and a new XML entry for what is only a tidy-up. The same kind of cleanup in the fragment replaces a raw 0 with Context.MODE_PRIVATE. There is no logic to test. A quick visual check that both red states still appear red on the order screen is enough.